The networking code uses an HTTP library through opaque classes such as e_2, b0 and v, with cryptic method calls like k().V(). The code is hard to read and maintain. It should work against the standard OkHttp API by its real names so that callbacks, loaders and uploaders are understandable and behave the same.

ClientInfoLoader passes an anonymous RequestSigner.ObjectResponseHandler to HttpClient.get. Its onFailure override takes an e_2 request, which is imported from j.c.a.a. That package's naming is unclear. The base ResponseCallback and HttpRequest are moving to okhttp3 types: Call, Response, OkHttpClient and Request.Builder. Once they move, every override must match the new signature or it will stop compiling. So here I swap the import for okhttp3.Call and change the onFailure parameter type. The handling of pendingCallbacks keyed by key stays as it is.

I do not wrap the old types in an adapter, because that would only keep the unclear names alive. The same swap is needed in FileUploader, OperationLogger and ConnectionManager, and any remaining overrides probably still need a look. A test should pin down two things. First, a failed client_info request still fans out to every live SoftReference callback. Second, body parsing through Response.body().string() still yields the same JSON as before.